In the push-message handler, the local variable holding the default shared preferences is named with an "m" prefix, as though it were a member field. That is misleading when reading the code. Give it a plain local name so the code follows the usual convention, with no change in behaviour.

In onMessageReceived, the service fetches the default SharedPreferences into a local called mPreferences. It then uses it once, to check the pref_mp_notifications boolean, which defaults to false, before reading title, message and action from the bundle. The "m" prefix conventionally marks a member field. On a method-local variable it suggests state lives on the service when it does not. Renaming it to preferences removes that confusion.

I could promote it to a real field initialised in onCreate so the prefix becomes true. That adds lifecycle state for a single lookup per message, though, and getDefaultSharedPreferences is cheap to call here. A plain rename is the smaller and clearer fix. Only the declaration and the single getBoolean call refer to it in this method, so both change together. The default of false and the log line stay as they are. No new test is needed beyond confirming the method still compiles and pushes are still gated by the preference.